XMP packets written by the RDF document come out without the toolkit attribute on the xmpmeta element, even though the code tries to set it. Reading also fails: an RDF node with zero or several children is refused. Any valid RDF node should load whatever its child count, and written packets should carry the toolkit attribute.

In buildPacket, the code creates the x:xmptk attribute on the document and sets its value, but it never attaches that attribute to xMeta. So the attribute is built and then thrown away. I'll hold it in a local XmlEntry and add it to xMeta.getAttributes(), keeping the same value string. I still need to check that the attribute collection's add really serialises the attribute with its prefix and namespace. A test should write a packet and assert that xmpmeta has an xmptk attribute with that exact value.

canLoad currently returns false unless the node has exactly one child. RDF may legitimately hold several rdf:Description children, or none. I'll keep only the null guard and leave the name and namespace check as it is. A multi-child node will now pass canLoad, so the load path probably has to walk every child rather than assume one. That still needs a look. Tests should cover RDF nodes with zero, one and several children, a null node, and a node with the wrong namespace.